The Bluetooth manager has fallen behind the rest of the project. The device scanner, the classic Bluetooth connection, the current-user accessor on the application and the home of the device cache have all moved to new names and signatures. Other callers such as the fragments, the activities and the device-cache aspect already use the new forms, and this class now fails to build. Please bring it in line so scanning, device selection, caching and connecting work again. A chosen device must land in the same cache the rest of the app reads from and deletes from.

Today the manager keeps a `DeviceScanner` built with `DeviceScanner.create(context)`. It registers itself with `setDiscoveryListener` and drives discovery with `startScan`/`stopScan`. Classic devices get a `ClassicConnection`. After `onDiscoveryFinished` or `onDeviceChosen` picks a device, it is saved through `BmApplication.getInstance().getDeviceCache()`. The user handed to the strategy comes from `app.getUserInfo()`. The connection is then configured with `setConnectListener`, `setPin`, `setDataListener` and `setStrategyFinishListener`, and finally `setDevice(proxy)`. `releaseResources` stops the scanner and calls `disconnect()`.

Every one of those calls except `setPin` now targets an API that has moved. The scanner is a `DiscoveryService`. It is obtained through `getInstance(context)`, which is probably a shared instance rather than a fresh one. It uses `setOnDiscoveryListener`, `start` and `stop`. The classic connection is `ClassicDeviceService`. The `BaseConnection` methods now follow the `setOn...Listener` naming, start the connection with `connect(proxy)` and tear down with `cancel()`. The application exposes `getCurrentUser()`; `BaseFragment`, `ComboPayActivity`, `UserInfoActivity` and the check-record aspect already call it. The device cache is reached through `MyServicesLoadMoreRunnable.getInstance().getDeviceCache()`, which is an unclear name for a cache holder, but the cached-device aspect already reads `getCachedDevices()` and calls `deleteDevice` there.

I could add compatibility shims instead: a `getUserInfo` alias on the app, or an adapter that keeps the old scanner and connection names. That would add a second way to do each thing right as every other caller has moved on. The cache case settles it. If this class kept saving somewhere other than where the aspect reads and deletes, a device the user picks would not show up in the cached list and could not be removed. So I update the calls in place and point the saves at the same holder the aspect uses. The `BmApplication` import stays, because the class probably still refers to it elsewhere, for example for `app`.

The order in `connectDevice` matters more now. `setDevice` sounded like plain assignment, while `connect` probably starts work right away. The existing comment already asks that the device be handed over last, after strategy, listeners and pin. So `connect(proxy)` must stay the final call, or early callbacks could reach a connection with no listener. The BLE branch with `DeviceStrategy` and the null-strategy path that calls `onError` keep their structure. `setUserData` can still throw `RemoteException`, which matches the strategy interface declaring it, so that catch stays. `releaseResources` keeps its null checks. The `stop()` calls in `onDiscoveryFinished` and `onFoundDevice` assume a scanner exists, as before. If `getInstance` returns a shared scanner, stopping it from here may affect other users, which I should check.

Beyond this file, the callers that build or release the manager, and any code that still calls `create`, `startScan` or the old listener setters, need a look. The new service classes must really offer the names I rely on.

A test should pin down four things. A single connectable candidate is saved to the shared device cache, the scanner is stopped, and `connect` follows all listener, pin and strategy setup. `onDeviceChosen` saves the chosen proxy to that same cache. `releaseResources` calls `stop` on the scanner and `cancel` on the connection. The strategy receives user data built from `getCurrentUser()`.